Several comments in the view code still explain raw layout values, such as "-1 is MATCH_PARENT", "-2 is WRAP_CONTENT", gravity 49, rule 10 and flag 4. The code already uses the named constants, so these notes are redundant noise and may drift out of sync. Comments should explain intent, not translate numbers that no longer appear.

In this adapter the calls already pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. The divider view's comment and the header text view's comment still tell the reader what -1 and -2 mean. Those numbers do not appear in the calls. The header comment only restates the constants, so I drop it. The divider comment has one useful piece, that the line spans the full width, so I keep that part and cut the numeric mapping.

Other files have the same kind of leftover note and get the same treatment. That covers PlusDialog, OfferCardView, NestedScrollLayout, LoaderButton, AreaTooltipView, FadeOverlayView and ScreenActivity, where the notes cover rule 10, flag 4 and the -1/-2 pairs. I reword a comment when it also explains intent, such as draw order or how showSystemUi clears flags, and delete it when it only translates a number. None of this touches code, so behavior is unchanged and no test applies. A grep for leftover "-1 is" or "-2 is" comments is probably worth doing.